Several places in MainActivity read and write SharedPreferences using hand-typed key strings instead of the key names that SharedPreferencesManager already defines. One of them is misspelled: the password used when logging in or registering the device is read under "KEY_LOGINN_PWD", so it probably comes back empty and the request goes out without the stored password. The same risk applies to the notice toggle, the position-help toggle, the saved user name and the cached category list. Every key in this screen should match the one used where the value is stored, so saved settings and credentials are actually found.

MainActivity builds a SharedPreferencesManager in several places and passes literal strings as keys. The notice handler and initView read "KEY_CommonSetting_Notice" to decide whether to speak notices or to resume or stop JPush. The category request saves its JSON list under "KEY_WZA_CATElIST", and initWzaCateRadioGroup reads it back. The method that fills request.userPhone reads "KEY_LOGIN_USERNAME" and "KEY_LOGINN_PWD". The position-help check reads "KEY_CommonSetting_PositionHelp".

The clear fault is the password key. "KEY_LOGINN_PWD" has a doubled N, and the value is most likely stored elsewhere under the manager's user-password key, probably KEY_USER_PWD. Reading a key that was never written gives back an empty default, so this request probably never carries the password. The other literals look right, but they are only kept in step with the writers by hand, so one typo is enough to break them the same way.

I could fix the one misspelling and leave the rest as strings, but the shared constants in SharedPreferencesManager are what the rest of the app should be using. Referring to them for every key here makes this screen read what the writers wrote, and the compiler will catch a misspelled name. Before I switch, I still need to check that each constant's value matches the literal it replaces for the notice, position-help, user-name and category keys. If one differs, users lose their stored toggle or cached list after the update. The constant KEY_WZA_CATElIST keeps the same odd lowercase l, so its value probably matches. I should also check whether any other class still uses the raw strings, and confirm that KEY_USER_PWD really is the key the login flow saves the password under.

A test should save a user name and password through the normal login path, then check that the device request picks up both and that the password is not empty. It should also switch the notice and position-help settings off and check that this screen respects them, and store a category list and check that initWzaCateRadioGroup rebuilds it from the same key.